Several anonymous listener and callback overrides in the find and VIP fragments use meaningless parameter names such as i, l, str and o. Readers have to guess what each value is. The parameters should get descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In FindMyCollectFragment, the item click listener attached to findSwipeRefreshLayout declares its parameters as i and l. It passes i to adapter.getItem before opening the community subject activity. Nothing in the handler says that i is the row position or that l is the row id, so the lookup is harder to check at a glance. I am renaming them to position and id, which matches what AdapterView.OnItemClickListener supplies. The only use of i is the getItem argument, so that call has to follow the rename.

This is purely a naming cleanup. The handler still resolves the item from the same position and makes the same IntentUtil call, and the listener is still re-set on each successful load. I am not touching the long-click listener beside it. The other fragments get the same treatment, with str renamed to title and o to param. No test can observe a parameter rename. It only has to compile, and item clicks should open the same subject as before.